The maximized player's side panel does very little today. It shows only the content page, and its expand actions do nothing. Users want to open the channel list, see today's programmes for the channel they are watching, and reach the channel chat from this panel. The panel should remember which page is open and should start over from the content page when the played content changes.

Right now SidePanel calls HomeScreen.Content and passes a no-op lambda for both expand actions, so the panel is a single static page. HomeScreenContent is the restart lambda that carries the captured arguments back into the panel's composable. Its first two fields are typed Ub.ErrorState and Ub.StreamUiState. Those types don't match what the new panel receives, which is the played PlayerContent and an optional ChatViewModel. The ChatViewModel should exist only for a channel when a profile is signed in. The panel is becoming a NavHost with content, channels, events and chat routes, built through NavGraphSetup. NavGraphSetup and this restart lambda both have to carry PlayerContent and ChatViewModel, so I'm retyping the fields and the constructor here and in NavGraphSetup.

I'm keeping the constructor's parameter order and the field names navController and state. Renaming them is tempting, but I'd rather leave them. The one call site in PlayerControlsLayout.Content has to pass content and then chat in that exact order. Neighbouring callback parameters share types, so a mix-up would still compile. Chat can be null, and the panel and its pages have to handle that. A test should recompose the panel with a different content and check that it is back on the content page.